When a mail is sent into a chat and the chat's receiver turns out to be one of the mail's participants, the mail should not be forwarded. Instead, the chat should open with the mail attached. Today the mail detail helpers can choose a participant and verify a login, but they cannot open a chat that knows which mail and which receiver it belongs to.

MailDetailHelper today covers two things: choosing among a mail's participants through a navigator URL, and starting login verification for a result. The chat-mail forwarding flow needs a third path. It looks up the chat receiver's address, and when that receiver already participates in the mail, it opens the conversation instead of forwarding. That chat screen needs the mail's serverId and its chatMailReceiver so it can show the right mail context. I add a static navToMailChat that puts those two values into a Bundle under "mail_server_id" and "chat_mail_receiver". It then passes the bundle to IMInterface.navToChat along with the cid and clearTop. I go through IMInterface rather than building another navigator intent here, so the chat URL and the conversation_id extra stay owned by the chat module.

The listener is optional, so I null-check it before calling onDataReceived(null). The receiver lookup listeners that call this still need a look. A test should pin down that a participant receiver opens the chat carrying "m1" and "bob@mail.test", sets no im_navigator_from extra, and reports one "ok".